CoreDialog still types its listener as DialogController from app.common.ui.lib. The dialog fragment that creates it now implements the back-key interface from the base UI dialog package. CoreDialog should accept that back-key handler directly, so the dialog code relies on one consistent listener type.

Today CoreDialog imports app.common.ui.lib.DialogController. It keeps it in the public field listener and takes it as the third argument of its constructor, after context and themeResId. Around it, the dialog code drops several app.base.ui.dialog imports, but BackKeyHandler stays in that package. DialogFragmentV2 already imports app.base.ui.dialog.BackKeyHandler, and after this move it implements only ImageLoadCallback and BackKeyHandler, no longer CallbackListener. CoreDialog's back handling presumably calls into listener, so the natural type for it is BackKeyHandler, which the fragment implements directly. I'm changing the import, the field type and the constructor parameter together. I'm not adding a second constructor or an adapter from DialogController, because that would keep the old dependency alive for nothing.

Anything that reads CoreDialog.listener, or calls its methods, has to match what BackKeyHandler declares. Places that construct CoreDialog still need a look, probably only DialogFragmentV2's dialog creation. A test should check that pressing back on a CoreDialog reaches the fragment's BackKeyHandler.